The settings repository interface still imports AppState, ClientState and LegalDocumentsConfig from the old `entity` package, which no longer matches where these types live. It also exposes settings as a nullable stream, and several setters have vague names (updateSettings, setAutoSync, setUnit) that do not say what they store. The contract should match the current models and say plainly what each method stores, so callers and implementations agree.

SettingsRepository currently declares observeSettings as Flow<AppState?> and offers updateSettings(stored: LegalDocumentsConfig), setAutoSync and setUnit(newState: ClientState). The stored state is now the serializable AppState in app.lookup.model. Every field has a default, including nullable legalDocumentsConfig and clientState and a newsLoaded flag. ClientState comes from app.model and LegalDocumentsConfig from app.settings, so the entity imports have to go. Because AppState always has a default value, the store should never emit null. I am making the flow non-null so that collectors stop checking for a missing state that cannot occur.

I am naming each setter after the AppState field it writes. setLegalDocumentsConfig(config) writes legalDocumentsConfig, setNewsLoaded(loaded) writes newsLoaded and setClientState(clientState) writes clientState. I prefer this to keeping generic names like updateSettings, because those hide which field changes. Implementations and callers must follow these names. The overrides in AppStateRepositoryImpl still need a look, to be sure each one writes the field its name promises. Tests should pin down that observeSettings emits a default AppState on an empty store, and that each setter changes only its own field.